When only a page item's selected or editing state changes, the item row may not redraw. The highlight or edit mode can stay stale until something else forces a refresh. Every change to those two values should show up in the row immediately.

The wrapper passes a packed change mask to PageItemView.render, with three bits per argument. Render takes selected eighth, at bits 22-24 (0x1c00000), and editing ninth, at bits 25-27 (0xe000000). Today the code shifts dirty left by 12 and masks with 0xe000000 and 0x70000000. That moves the caller's bits 13-15 and 16-18, probably the flags for selected and editing, one slot too far. They land on editing and on removeAction, and the selected slot is left empty. So render can treat a changed selected or editing as unchanged and skip the update.

I could rebuild the whole mask, but the other terms line up with the existing comment. The fix only needs the shift reduced to 9 and the masks moved to 0x1c00000 and 0xe000000, so each flag lands in its own slot. removeAction's slot then gets no bits from dirty. That looks right, since it comes from the remembered lambda. A test should toggle selected and editing separately and check that the row redraws each time.